Opening a submitted job from the submitted jobs list passes the job with a cast that does nothing, plus an import kept only for that cast, and the compiler flags both. The code should be tidy, with the same behaviour when a job opens.

In onClickItem, SubmittedJobsFragment starts ActivitySubmitJob with the tapped DraftJobsModel.SubmittedJob as the "jobData" extra, written as openJob as Serializable. The cast only makes sense if SubmittedJob already implements Serializable, which the warning suggests, so it is probably redundant. The java.io.Serializable import exists only for it. I am dropping the cast and the import rather than adding a suppression. The same kind of cleanup applies elsewhere: redundant casts in JobsFragment and temporaries that are returned straight away in several activities.

The edge case is overload resolution on Intent.putExtra. Without the cast, Kotlin should still pick the Serializable overload. If SubmittedJob also implemented Parcelable, the call could become ambiguous or pick a different overload, so I want to confirm the model's supertypes. The receiver reading "jobData" should not change. A test should check that tapping a submitted job still opens ActivitySubmitJob with an equal job under "jobData".